The contact form has an add-member floating button whose options expand over the screen, and the layout already carries a scrim view with the id fab_background that should sit behind those options. The view binding for this screen does not expose that scrim, so screen code has no typed handle to show, hide or tap-dismiss it. The binding should offer the scrim alongside the button and the other views, with the same checks as the other views. A layout that lacks it should fail clearly when it is bound, not later.

The binding class holds one final, non-null field per view of the contact layout, from the salutation field through memberFab, progressBar and contactAddress. Its static bind routine looks up each view by resource ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, resolves the ID's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The scrim behind the add-member button's expanded options is not part of this set. Any code that wants to fade it in when the options open, or dismiss the options when it is tapped, has to find it by hand.

The fix is to treat the scrim like every other view the binding knows about. I add a public final View field, fabBackground, marked @NonNull, with a short doc comment saying what it is, placed next to memberFab so the two related views read together. I type it as a plain View because a scrim needs only visibility, alpha and a click listener. Tying it to a specific widget class would make the binding break if the layout element changed.

I could leave it out of the binding and have the fragment call findViewById itself. That would split view lookup across two places and lose the early, named failure that bind gives every other view. I could also make the field nullable and skip the missingId break. Nothing in the class takes that approach, though, and callers would need null checks for a view that should always be present. So the lookup follows the same pattern as the others: set id to R.id.fab_background, look it up, break to missingId if it is null, then pass it to the constructor.

The constructor gets one more parameter. I append it at the end, after contactAddress, so the existing argument order stays as it is. The constructor assigns it with the other fields. The single constructor call at the end of bind gets the new argument. I still need to check whether anything else constructs this class directly, since any such caller would stop compiling. The lookup goes after the contactAddress lookup and its ContactAddress.bind call, so the earlier lookups and their failure behaviour do not change.

The main edge case is layout variants. Because the view is now required, every configuration of this layout that binds through this class must contain a view with id fab_background. Otherwise inflation throws the missing-view exception and the screen cannot open at all. I need to look over any alternative resource folders for this layout before relying on it. The id also has to be a direct or nested child that findChildViewById can reach from the root FrameLayout, which is probably the case if the scrim sits as an overlay inside that root.

A test should inflate the real contact layout and call bind. It should check that fabBackground is non-null and has the id fab_background, and that memberFab and the other existing fields are still populated. A second check should bind a layout without that id and assert that a NullPointerException is thrown, with a message starting "Missing required view with ID: " and naming fab_background. That pins down that the scrim is required and found by the same route as everything else.